When a time picker is linked to a date picker that has min/max dates, the time limits are currently enforced on every day as long as no date has been picked yet. A user who has not chosen a date gets a time rejected as too early or too late even though the date may end up being an unrestricted day. Until the linked date is chosen, no time limit should apply. Without a date provider, or when the matching date limit is absent, the time limits should still hold every day.

At present checkTimeRange reads dateLimits.getInitialDate() once and passes it to appliesOn together with the max or min date. appliesOn returns true when the date is null, when the limit date is null, or when the two local dates are equal. So if there is a date provider but no date has been chosen, the max and min times are enforced unconditionally. That is the bug. A null date means two different things here. It can mean "no date provider at all", where the time limits should hold every day. It can also mean "provider present, date not yet picked", where they should not hold. Collapsing both into one null loses the difference.

I'll swap the helper for holdsOn, which takes the provider itself. It returns true when there is no provider or no limit date. Otherwise it reads the initial date and requires it to be non-null and on the same day as the limit. Fixing this at the call site with a separate flag would also work, but keeping the whole decision in one helper keeps the two checks symmetric. The Javadoc needs rewording to match. Tests should cover four cases. With no provider, both limits are enforced. With a provider but no chosen date, out-of-range times return VALUE_IN_RANGE. With the chosen date equal to the max date, only the max is enforced, and the same for min. With a provider whose max or min date is null, the matching time limit holds every day. Callers that rely on the old behaviour probably need a look.